The Maze activity keeps the full-screen scary picture in a field called `sz`. The name says nothing about what it holds, so anyone reading `initzPic` or the drawing code has to trace it back to the declaration comment. The field should have a clear, descriptive name that says it holds the scary picture. Loading, scaling and drawing the picture at the end of the game should behave exactly as before.

The field `sz` is a Bitmap that `initzPic` fills by decoding `R.drawable.scary`. It then replaces it with a copy scaled separately on each axis so it fills the given width and height. The draw routine paints it at 0,0 after the ball once `gameDone` is true. The only hints at its purpose are the `R.drawable.scary` resource name and comments, such as the one trailing the declaration and the `//draw the scary picture` note at the draw site. This is purely a readability problem: the name is cryptic, and `sz` reads more like "size" than like an image.

I'm renaming it to `scaryPic`, which matches the comment and sits well beside the existing `pic` used for the ball. I considered a broader cleanup, such as fixing the `precentWidth` spelling or the `initzPic` name. I'm leaving those alone to keep this to one private field and avoid touching anything callers might depend on. `initzPic` is public, so renaming it would need a wider search.

Because the field is private, every use must be inside this class. The compiler will flag any reference I miss. The uses I know of are the declaration, the decode, the two scale-factor calculations, the `createBitmap` call and the `drawBitmap` call. I still need a quick search of the class for any other `sz` reference, since I haven't checked the whole file. Behaviour should stay the same. A manual check should confirm that finishing a maze still shows the picture stretched to the screen, covering the maze and ball.